The advertising-identifier lookup in AnalyticsTracker catches two exception types with unclear names (j_2, k_2) from the Google Play Services common package. These probably don't match what AdvertisingIdClient actually throws. The Play Services failures should be caught and logged like the other errors.

The lookup calls AdvertisingIdClient, which probably declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as checked exceptions. The catch chain currently handles IOException and another exception, then j_2 and k_2, both imported from com.google.android.gms.common. Those names are unclear and probably don't resolve to the library's real exception classes. If so, either the file won't compile or the Play Services failures escape the handler. The fix is to import and catch the two real exception types by name, keeping the same Logger message in each branch. Merging them into a broader catch would also work, but that would change which exceptions are swallowed.

Other files use the same kind of unclear names: Hilt entry points such as p_2.c_2, and Joda types j_2 and c_2 in AppUtils. They need the same treatment. Calls like Days.S and interval.X also still need a check against the real Joda API. A test should mock AdvertisingIdClient to throw each Play Services exception. It should then check that the method logs the message and returns normally.